The "My" tab has three problems. It ignores the city the user picks on the location screen and always shows the layout for the default "常州". When the wallet/coupon count request fails, the loading indicator stays up forever. Coming back on request code 1 from a screen that sets no "clean" extra crashes the fragment. The tab should follow the chosen city, clear the loader on errors, and survive a missing extra.

The fragment reads the current city from PreferencesUtils under the key "mCurrentCity" and passes it to setMyView, falling back to "常州". The location picker, PositionInfoFragment, stores the choice under "currentCity". The two keys never meet, so the read always returns the default and the fragment always gets the 230dp, no-banner header. The simplest fix is to read "currentCity" and update the comment to match. I'm not renaming the writer's key, because other code may already rely on "currentCity"; that still needs a look. Existing installs holding only "mCurrentCity" fall back to the default, which is what they effectively get today anyway.

In goToCheckPhoneIsExist, showLoad is paired with dismissLoad only in onSuccess, and onError is empty, so a failed request leaves the loader stuck. I'll call dismissLoad in onError and drop the comment that says only onSuccess dismisses it. The cancel path may still need the same treatment; I'll check it separately. In onActivityResult, data.getExtras().getString("clean").equals("1") throws when there are no extras or no "clean" value. Writing it as "1".equals(data.getStringExtra("clean")) makes both cases simply false. A null data intent would still throw, so that is worth checking too. Tests should cover three things: the header follows a stored "currentCity", an error callback hides the loader, and a result on code 1 without "clean" neither crashes nor triggers the refresh.